Several frame-editing wrappers in ProjectsManager have names that hide what they do. One called "getFrameIdByNumber" actually adds a frame, and "findFrameId" inserts one. Callers and tests read wrong, which invites misuse. The names should match the FramesTable operations they wrap, with no change in behaviour.

Each ProjectsManager method here is a one-line pass-through to FramesTable, but the names suggest lookups. getFrameIdByNumber calls FramesTable.addFrame. findFrameId calls insertNewFrames. getFrameIdMap calls expandFrames, getFrameIdsRange calls insertFrames, setFrameIds calls reorderFrames, and getLastFrameNumber calls restoreRemovedFrames. The comments in FrameTaskRunner repeat the error, describing mode 0x00 as "looks up a single frame" and a zero id as "not found". The simplest fix is to give each wrapper the name of the FramesTable call it forwards to. Parameter names should follow the same rule, so startFrameNumber/endFrameNumber becomes toPosition/insertCount, amount becomes factor, and offset becomes toPosition. I would not add new abstractions, because the wrappers add nothing beyond delegation.

The FramesTable side probably needs insertNewFrames renamed to insertNewFrame as well, and that still needs a look. Every caller has to be updated: CanvasHelper, FrameTaskRunner along with its comments, project creation and cloneFrameLayers in ProjectsManager itself, and FramesViewerTest. The tests should keep their assertions as they are. expandFrames with factor 2 still returns 4 new ids, and reorderFrames still returns false when the order map refers to a removed frame.